Tests for the addon's feeding and taming behaviour share one game session, and nothing puts the world back between them. Entities, the player's held items, game mode, position and received chat messages leak from one test into the next. Writing a test also means repeating the same setup each time: feeding the human fruit, taming with three apples (menzi for pigs) spaced past the cooldown, running a command as the player, and checking which translated message came back. I want tests that start from a clean, known world and can say these common steps in one short call each.

The test harness class is a LauncherSessionListener. Apart from the boot logic it offers small static helpers such as tick, which calls ModLoader.tick the requested number of times, plus player, level, click and stack, which the code here uses. It has nothing for clearing state between tests. In the shared session every spawned animal stays in the level, and the player keeps whatever was last put in their hands, along with their game mode, position, crouch state and the messages list. A test that counts entities or reads the last message can then pass or fail depending on which tests ran before it.

I am adding a reset that runs across every ServerLevel the server knows and discards every entity except the player. It then sets SURVIVAL, clears the crouch flag, empties both hands, moves the player to the middle of the origin block one above the floor from level().getFloorY(), and clears player().messages. A single tick at the end lets removals and the teleport settle. I do this with in-place fixes rather than making a new player or level, because the session builds those once and rebuilding them per test would be slow and fragile. For commands I go through performPrefixedCommand with the player's command source, so permissions and feedback follow the real path, and I return its integer result. For messages I reduce each Component to its translation key when its contents are TranslatableContents and to its plain string otherwise. Tests can then assert on keys and are not tied to the language file. lastMessage returns null when nothing has arrived yet.

fed clicks the animal with one mineminenomi:hito_hito_no_mi. tamed feeds it and then gives three clicks of food, each after 21 ticks so that a cooldown of 20 ticks or less has passed. The food is renrenaddon:menzi when the entity type is the one checked against f_20510_, which I take to be the pig, and minecraft:apple for everything else. Both return the same animal, so calls can be chained.

Other parts still need a look. The test player class must expose a mutable messages list of Component and a setGameMode method, and the level helper needs getFloorY. Test classes should call reset before each test. The tests themselves should pin down a few things. After reset only the player remains and the hands are empty. A fed animal turns human. Three spaced treats tame it, and pigs need menzi. The commands give back the expected message keys.